The pile-editing activity is hard to read and maintain. Its fields and locals have misleading or meaningless names. The owner repository is called holzRepository, the others are called "Dao", and there are views named blah and blub, a list called myInvis, and buttons named frisstedit and lgpsedit. It also builds several stores and a Bundle that are never used, and keeps a leftover unused test string. I want this cleaned up so each name says what it holds and the dead objects are gone. All behaviour must stay exactly as it is, including when owners are looked up and when piles are saved.

The activity keeps three repository fields. holzRepository is an OwnerRepository, partieDao is a PartieRepository, and polterDao is a PolterRepository. initDaos creates all three. It also creates a TreeSpeciesStore, a StorageLocationStore, a VarietyStore and a VolumeUnitRepository, and none of those is ever read. updateWaldbesitzer resolves the owner. When the pile's part number is a decimal above zero, it looks up the Partie and, if that Partie's owner id is positive, loads that owner. When the part number is not a decimal, it loads the current owner. Along the way it assigns owner.getDisplayName() to a "test" local that carries a SuppressWarnings annotation, and then calls the same method again for setOwner. showPolterData writes the species and quantity into views named blah and blub. showLagerDialog creates a Bundle and never uses it.

None of this is a functional bug. The problem is readability. The names do not match the types, so anyone reading updateWaldbesitzer has to remember that "holz" means owner and that "Dao" means repository. I plan to rename the three fields to ownerRepository, partieRepository and polterRepository, matching their classes. The same names are probably worth using in PolterNumberDialog2, so one concept has one name across the project. The locals get names that describe their role: speciesView, quantityView, hiddenViews, editValuesButton and editLocationButton. I am deliberately not renaming the German view fields such as wbbesView or lagerortView, and not renaming the methods. Those names are at least consistent with the layout ids and the rest of the code, and renaming public methods could touch callers elsewhere. A plain rename keeps the review mechanical.

I will delete the unused store instances. One question is whether constructing those stores has a side effect, such as opening or creating a database, that later code depends on. I should check their constructors before deleting them. In this activity their results are never used, so dropping them should be safe unless a constructor initialises shared state. The unused "test" string goes too. Removing it changes nothing, because the getDisplayName call that follows stays, and it would fail in exactly the same way on a null owner.

That null case matters for edge cases, and I must not change it. If the part number is a positive decimal but the Partie's owner id is not above zero, or the part number is zero or negative, owner keeps whatever value it had before this method. The display line still dereferences it. I am leaving that flow as it is and not adding or removing any null handling here, because this task is about names and dead code only.

Every call site of the renamed fields must move with them. That includes loadPolter in the intent handling, isNewPolter in the edit button listener, the updatePolter calls in both number-dialog callbacks, upsertPolter in savePolter, findPartie, loadOwner and loadCurrentOwner. The compiler will catch anything I miss, since the old field names will no longer exist. The related cleanups in other classes, such as the Holzaufnahme and adapter renames, follow the same idea and do not affect this activity.

Tests should show that behaviour is unchanged. Opening a pile by ID still loads it and shows its species and quantity. When DeviceCheck.blocked is false, the lot and owner views are still invisible. Changing the number in the second dialog still updates the pile, recomputes the owner for the new lot, and saves. The location dialog still opens.